The view-binding class for the optional-top list item looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about what they point to, and they go stale whenever resources are renumbered. The binding should refer to its layout and its views by their symbolic resource names, so it stays correct and readable.

Today ItemOptionalTopBinding inflates its root with a bare integer and then, inside the missingId block, sets id to more bare integers before each ViewBindings.findChildViewById call. When a lookup returns null, the block breaks with id still holding the value that failed, and that value is what the missing-view error reports. None of the literals show which layout or view they mean. They are also only right for one particular resource table, so adding or removing a resource elsewhere can quietly point them at the wrong thing. The same literal that names subtitleText here also shows up in other binding classes, which fits one id being shared across layouts.

My fix is to import the app's R class and use R.layout.item_optional_top for the inflate call, R.id.TvChangeRate for changeText and R.id.tvStockName for subtitleText. The control flow stays as it is: the lookup order, the break-on-null, the cast of rootView to LinearLayoutCompat, and the attachToParent handling. The compiler then resolves the names, so a renamed or deleted view fails the build instead of failing at runtime. The sibling binding classes need the same treatment. A test should inflate the layout and check that bind finds both views, and that removing one reports its id.